When the phone is rotated, the chat partners screen should keep running as the same activity, and its live listeners should keep working. A partner request that arrives after rotation still has to appear in the requests list and bring up exactly one request dialog. Today nothing verifies this, so a regression could lose or duplicate incoming requests after a rotation.

PartnersTest already covers requests showing up in the requests list and being ignored, but every test runs in a single orientation. I want to pin down behaviour across a configuration change: after rotating to landscape, controller.get() should still return the very same MainActivity instance, not a recreated one. The database listeners attached at startup should still deliver new requests to that activity. This probably relies on the activity handling orientation changes itself rather than being torn down. Whether that is declared somewhere still needs a look, since the test only exercises it through the Robolectric controller.

The test starts main, builds a landscape Configuration copied from the current resources, calls controller.configurationChange and idles. It then checks identity with assertSame, which needs a new import along with Configuration. Then it sends a Request from B and checks that row 0 shows B's name and that exactly one request dialog exists. Counting dialogs rather than only the row catches listeners that got registered twice and now fire duplicate dialogs. Only the test file changes.